In the account list, bank icons sometimes show up on the wrong row. When I scroll quickly, a row can end up with the icon that belongs to a change that used to be in that slot. Some rows also crash the list: a change with no bank account or no context entity throws while its icon is resolved. When the policy cache is not ready yet, policy rows keep old icons, texts and amounts from whatever they showed before. Every row should show only its own data, or a neutral placeholder, and should never crash.

getBankIcon reads the bank code from ch.getTransactionDetailBankAccount().getBank(). If the code is not already in bankIcons, it starts an asynchronous codelist request, and onResponse or onFailure later writes straight into the captured ImageView. RecyclerView reuses holders, so by the time the callback runs, that ImageView may belong to another change or to another kind of row. The callback still sets the old change's icon, or ic_plus on failure, on it. That is the wrong-icon effect. The same method also dereferences getTransactionDetailBankAccount() without a check, and getPolicyIcon calls ch.getContextEntity().getObjId() without checking for null, which explains the crashes.

To stop stale writes, I will record which change each ImageView is currently waiting for. I'll add a map from ImageView to GwtXmlParAccountChange, fill it in getBankIcon right after reading the icon's context, and in both callbacks return early unless the map still holds this exact ch, compared by identity. Writing the entry before the empty-code and cache-hit paths matters. A row that is rebound to a change whose icon resolves at once still replaces the old entry, so an older request that is still pending gets dropped. I could cancel the Call on rebind instead, but that means holding a Call per holder, and a late response can still race the cancel. setTag on the view is another choice, but I don't know whether tags are used elsewhere on these views, so a map private to the adapter is the safer bet.

Binding branches that don't request a bank icon must clear the entry too. Otherwise a pending request can still land on a holder that now shows a time-titled row or a policy row. So I'll remove the icon from the map in the branch that sets textTitle to the time text and in the policy branch. Any other branch that sets holder1.icon without calling getBankIcon probably needs the same removal, and I still need to check those. The map holds views strongly, but the number of holders is bounded, so that is acceptable.

For the policy branch, the NotInitializedException catch is currently empty, so recycled content stays on screen. I'll reset the icon with setImageResource(0), show polId in textSubtitle1, clear textSubtitle2, and set textAmount to "--". That branch also hides textTitle, textSubAmount and imageOk, and textSubtitle2 may have been hidden by an earlier binding. So I'll set textSubtitle2 back to VISIBLE there. For null data, getPolicyIcon returns R.drawable.ic_minus when there is no context entity. getBankIcon treats a missing bank account as a null code, so it takes the existing TextUtils.isEmpty path.

A test should bind a holder to change A with an uncached bank code, then rebind the same holder to change B, or to a policy row, before the response arrives. Delivering A's response or failure must leave the icon untouched. It should also cover a change with a null bank account and one with a null context entity, and neither may throw. Finally, a policy row bound while the cache is uninitialized must show polId, an empty second subtitle that is visible, "--" as the amount, and no icon.